On the after-sale details screen, tapping one of the three proof thumbnails crashes the app when that thumbnail has no image path stored in its tag. Such a tap should simply do nothing, and thumbnails that do have an image should still open the full-screen viewer. Users with fewer than three proof images can currently crash the screen by tapping an empty slot.

Each click listener on iv_one, iv_two and iv_three reads the view's tag with a hard cast to String and then checks TextUtils.isEmpty before building the XPopup image viewer. The comment says a thumbnail with an empty tag opens nothing, and that empty check is meant to do it. But if loadData never sets a tag on a slot, probably because there are fewer proofs, the tag is null. A non-null cast of null in Kotlin throws before the check ever runs, so the app crashes instead of ignoring the tap.

The smallest fix is to cast to a nullable String. TextUtils.isEmpty already returns true for null, so the early return handles both null and empty strings, though Kotlin does not smart-cast imgUrl to non-null for the viewer call after that. I won't rework the three listeners into a shared helper here; the fix needs to be the same in each. A tag that is not a String would still throw, but loadData only stores paths. A test should tap a thumbnail whose tag is null and check that it neither crashes nor opens anything, and tap one with a path and check that the viewer still opens.